Tests that drive the player through the harness cannot see what the player passes to the host's own player page. When the user picks another episode or switches clarity, the player calls back into the host, but the test host ignores those calls, so nothing can be asserted. Tapping a control by its id is also awkward. Each test writes its own helper that forces the panel open, which is not how a user brings up the controls. The harness should record these hand-overs and offer a tap on a control by id that behaves like a finger.

The harness's Host records URLs opened, sniff results, toasts and the private-browsing flag on cookie reads. It does not override switchMttProxy or reqSwitchProxy, so whatever the player hands to the host's player page goes unrecorded. The episode panel the example holder is gaining will lead to such a hand-over, so I want it captured. My plan is a plain list of short strings, named handedOver. An episode switch records "episode" plus the episode's mVideoUrl. A clarity request records the player's getVideoCount and the position carried in the H5VideoInfo's mPostion field. With strings, a test can compare against a List.of(...) the same way it already does with events. This list is not wrapped in synchronizedList the way privateCookies is. I assume these callbacks arrive on the main looper that tick drives, but I still need to check that.

For taps, the only option today is tap(View): tick 100, tap, tick 100. The controller test adds its own tapButton, which calls showPanel directly and looks the button up in the control bar. The example host has a separate tap(id) that first taps the player when the control is hidden. I want a single behaviour in ExampleDevice: a tap by id that brings the controls with a first tap when needed and returns whether the view shows. Both the harness and the example host will call it. The harness version keeps the same 100-tick padding on each side and asserts, with the message "no view <id> shows", so a missing control fails clearly instead of silently doing nothing.

Other changes go with this. The controller tests switch to h.tap(id), and the example host drops its own helper. Tests should check that tapping an episode's view records "episode <url>", that a clarity switch records the count and the position, and that tapping an id that never shows fails the assertion.